The Exec helper leaks resources. After a child process exits, its stdin pipe stays open. The stream-reading helper never closes the stream it reads. The parent frames behind the error and info message boxes are never disposed. In a long-running application these pile up as open handles and lingering windows, so everything should be released once it is no longer needed.

Right now the exec method waits on proc.waitFor(), prints the exit value, and stops there. The process's output stream, which is the child's stdin, is never closed. The stream-gobbling reader catches IOException and prints it, but it never closes `is`, so each run leaves pipe handles open until GC, which may never come promptly. The two dialog helpers build a parent component `parnt`, show a JOptionPane on it, and return without disposing it. That probably leaves a native frame alive, and the JVM may not exit cleanly.

The fix is to close what each method owns. The stdin stream gets closed after waitFor. The reader gets a finally block that closes `is` and quietly ignores a failing close, because a close error there has no useful handling. `parnt` is disposed right after the dialog returns and before `ret` is returned. I use finally rather than closing at the end of the try so the stream is also released when reading fails. A test should check that repeated exec calls don't grow open descriptors, and that after a message box there are no undisposed frames left.